On a fresh install, the groups a user already belongs to show up in the group list. They show nothing elsewhere. Opening such a group's info page, its chat title, or its conversation row in the messages tab does not show the group's name or intro until something else has stored it locally. These places should show the group's name right away, because users can't tell their groups apart otherwise.

Today GroupPresenter fetches the user's groups over the network, parses them, and hands the list straight to view.showGroups. Nothing is kept locally. The group info page, the group chat's title and the conversation row read group data from the local database, so on a new install they probably find nothing for these groups. The fix is to persist each fetched group in the success callback. I tag it with the current account's user id via setUser_id, taken from SelsaNixApp.instance.getAccount(), so rows belong to the right user. Then I try DataHelper.updateGroup, and insert only when that reports zero rows changed. That gives an upsert without duplicates when the list is loaded again on returning to the screen. Errors from the update are ignored, since the list itself still displays.

I am also guarding view against null in both the success and failure paths. The network callback can arrive after the screen has gone, and the store step should still run then. A test should start a new install for a user who was added to a group on the server. It should then open the group's page, its chat and the messages tab after a message arrives, and check that each shows the group name. The page should also show the intro.